On the license screen, expanding the agreement section shows nothing, because the agreement text is never handed to the expand/collapse block. When the section is expanded, users should see the agreement text, since it is what they are asked to accept.

At present the screen reads the `expanded` state into `isExpanded`. It then fetches `LicenseScreenLambdas.agreementText` into `agreementContent`. But the call to `androidx.compose.animation.a.b` passes only the flag, four nulls, the composer and 1572870. `agreementContent` is never used, so the animated block has no content to reveal. The fix is to pass `agreementContent` in the content slot, just before the composer. I keep the surrounding group calls and the spacer after it as they are. Whether 1572870 still matches the new argument list probably needs a check.

This file also imports `androidx.compose.foundation.layout.FillElement`. The package now has its own `FillElement` modifier interface, which the `DG` wrapper implements. The import would shadow it, so I drop it here, as the other screens do. A test should open the screen, toggle `expanded`, and assert that the agreement text appears when expanded and is absent when collapsed.